In OrderDetailsPresenter, the goodShare parameter names are wrong. They are called orderId, specId and type, and the doc comment says these fill the userId and goodId positions of the shared model call. What is actually passed is a goods id and group ids. The names and comment should say so, so callers stop passing or reading the wrong values.

Right now OrderDetailsPresenter.goodShare takes orderId, specId and type and forwards them in that order to OrderMessModel.goodShare. Its comment claims those are the positions GoodDetailsPresenter fills with userId and goodId. The model call is the same one GoodDetailsPresenter makes. Across these presenters, the names generally describe the wrong fields: userId/goodId, province/city/area, orderSn and similar. So I'm renaming by meaning: goodsId, groupId and groupLogId, which are what the order's share request carries.

This is only a rename. The argument order and the model call stay the same, so runtime behaviour doesn't change. I'm not wrapping the strings in a typed object. These presenters all pass plain Strings, and the comments elsewhere already accept the risk of swapped Strings. The comment here, and the matching one in GoodDetailsPresenter, should just say both make the same call with a goods id and group ids. The callers in OrderDetailsActivity still need a look to confirm they pass the goods id and group values in this order. A test could check that goodShare forwards its three arguments to the model unchanged and in order.